The moving-request detail binding keeps one of its label views, passed to the constructor as textView5, out of its public fields. Screens that show or hide the memo section can reach the memo value views but not that label, so the label cannot be kept in step with them. The label should be reachable from the binding, and a protected slot for the detail model should be available to subclasses.

Today ZenvoLinBinding's constructor takes textView47, textView3 and textView5, and the constructor comment says these are labels kept out of the fields. Only the value views, such as numberText, nameText and priceText, plus tvMemoTitle and memoText, become fields. Code holding the binding has no handle on textView5, so it cannot toggle or restyle that label with the memo views. I plan to expose textView5 as a public final TextView named memoLabel and assign it in the constructor beside the other fields. textView47 and textView3 stay out of the fields, as they are now. I am also adding a protected mDetailViewModel of type ZenvoLinFragmentViewModel.DetailTexts next to the public detailViewModel. That matches the protected model fields DecompositionBinding is gaining, so a concrete subclass's setter can store the model there.

The constructor comment still says textView5 is kept out of the fields. It needs updating so it does not contradict the new field. I should probably check whether the implementing subclass and its setters use detailViewModel or mDetailViewModel, so the two are not left out of sync. A test should build the binding and assert that memoLabel is the same instance passed as textView5. It should also assert that numberText, nameText and priceText still map to their own arguments.